The hiddenBar methods in BaseActivity and BaseFragment pass the bare number 4102 to setSystemUiVisibility. Nobody reading the code can tell which system UI flags are meant. The goal is for the intent to be readable while the immersive full-screen behaviour stays exactly the same.

Right now hiddenBar in BaseActivity calls getWindow().getDecorView().setSystemUiVisibility(4102), and BaseFragment does the same through getActivity(). The value 4102 is 0x1006. That is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), View.SYSTEM_UI_FLAG_FULLSCREEN (0x4) and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) combined. So I can OR the three named constants together and get exactly the same bits. Nothing changes at runtime; the call just says what it does. I'm keeping the existing setSystemUiVisibility API rather than moving to WindowInsetsController, because that would change behaviour and need API-level branching, which is more than this cleanup is for.

BaseActivity needs an android.view.View import for the constants. BaseFragment probably needs one too, and I still need to check whether it already has it. While I'm in the imports, I'll move com.android.volley.Request into alphabetical order in both files. A test only needs to confirm that the combined flags still equal 4102.